The private helper that filters dictionary entries by meaning is named as if it does a prefix match, but it does a substring match, as its own doc comment says. Readers misread how the meaning search behaves. Its name should say what it does, and behaviour should stay as it is.

The loop around line 127 calls getIndexValue(child) and then runs the keyword filter on obj.getMean(), adding obj to lists when it matches. The helper it calls, searchStartWith, returns true when mean is non-null and mean.contains(keyword). Its doc comment says plainly that this is a substring test and not a prefix test: "猫" matches "子猫". So the name is the only thing that is wrong. Whoever reads the call site takes it for a prefix filter. I could change the body to startsWith to fit the name, but the documented behaviour is substring matching, so I rename it to searchContains and change the call site to match.

The method is private, so any other callers are in this class. I still need to check for them and update them too. Behaviour should not change: a null mean never matches, and an empty keyword matches every entry that has a meaning. A test should pin that "猫" matches "子猫", that an empty keyword matches, and that a null mean does not.